The activities in the app package look up their views through a separate id holder class, IdRes, which sits alongside the generated R class. The same layout ids (topbar, tv_app_version, tv_customer_service, tv_service_des and others) are therefore referenced through two parallel sources. This is confusing, and it can drift out of sync with the layouts. The About Us screen and the other activities should reference view ids straight from the app's R resources, so that there is one authoritative id source. The screens must behave exactly as they do today.

Right now AboutUsActivity's init() fetches the QMUITopBarLayout twice through _$_findCachedViewById(IdRes.topbar). It sets the title "关于我们" and wires the left back button to onBackPressed. It then looks up the three TextViews via IdRes.tv_app_version, IdRes.tv_customer_service and IdRes.tv_service_des. It fills them with the fixed "V1.4" string, the "客服QQ: " prefix plus CustomerServiceConfig.serviceQq, and the working-hours text. The class already imports R for other purposes, so the IdRes import is the only reason the second id source is referenced here.

I'll point every lookup at R.id.* and drop the IdRes import. I'm not wrapping or aliasing the holder, because R is what the rest of the app, including layouts, uses as the truth. A second table only adds a place where ids can silently disagree. The cached-lookup helper stays as is, since changing how views are found is out of scope. So do the Intrinsics null checks and the existing text values. That includes the quirk that a null serviceQq renders as "null", which I'm leaving untouched. It needs a separate decision and shouldn't ride along with an id cleanup.

The same swap applies to FeedbackActivity, ApplyFontHelpActivity and CopywritingSearchActivity. Every remaining IdRes reference in the project needs a search before the holder class can be retired. Otherwise the build breaks, or the class lingers unused. I also need to confirm that each referenced id (topbar, tv_submit, fl_container, recycler_copywriting, et_search and so on) actually exists in the corresponding layouts, so R.id resolves. A test should open the About Us screen and assert the title, the "V1.4" version text, the customer-service line and the working-hours text. It should also check that the back button navigates back, which pins down that the lookups still hit the right views.